The reactions menu no longer fits the reworked reaction UI model. Reactions now carry an image source and a plain selected flag instead of a file and a nullable "picked" flag, so the menu must read the new fields and keep showing the images and the highlighted pick correctly.

Right now `ReactionsMenu` sorts reactions by `order` and passes `reaction.file` plus `reaction.isPicked == true` to `ReactionItem`. The comparison with `true` was only needed because `isPicked` was nullable. `ReactionItem` then hands `external` to the image composable through a `file` argument. The reaction model now exposes `source` and a non-nullable `isSelected`. The new vote-counting helper depends on that by writing `reaction.isSelected && !isSelected`, so the old names stop compiling. The image composable in `ReactionItem` now takes `fileSource` instead of `file`, so I rename that argument too. The `isTransitioningTo` import is unused, so I drop it.

I could keep a `file`/`isPicked` alias on the model to spare the callers. I'd rather rename at the call sites so there is a single vocabulary, and so the selection logic and the menu agree on one selection flag. Other callers of the reaction model and of the image components probably need the same update and still need a look.

A test should cover three things. The selected reaction renders as selected and the others do not. Donation reactions still receive `isDonation`. Items still appear in `order` order.